The confirmation dialog on the suggested spots screen misbehaves. Tapping the confirm (positive) button does nothing, while the negative button returns the selected spots. Also, after a rotation or other recreation, the dialog comes back without its title, message and button labels. Confirming should return the selected spots, and the dialog should keep its text across recreation.

The dialog fragment inside SuggestedSpotsActivity holds title, message, positiveButton and neutralButton as plain fields. When the system recreates the fragment through its no-arg constructor, those fields come back null, and onCreateDialog builds an AlertDialog with empty text. I save the four strings in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. Moving them into setArguments at creation time would also work, but the creating code elsewhere would then need a look and changes. Restoring in onCreateDialog keeps the fix inside this class.

The second problem sits in onClick. It checks for DialogInterface.BUTTON_NEGATIVE, but the dialog offers a positive and a neutral button, so the check probably never matches the intended button. I change it to BUTTON_POSITIVE so returnSelectedSpots runs when the user confirms, and the neutral button only dismisses. A test should check that the positive click returns the spots, that the neutral click does not, and that the text survives recreation.